In both the group-action fields screen and the actions screen, the private helper that posts the type 17 event has a misleading name. It suggests it refreshes the actions menu, but what it really does is start the SSO flow. The event it posts is OPEN_SSO_ACTIONS_MENU_EVENT, and the string it carries is a redirect path. Anyone reading the call sites after re-auth or after a cookie check is likely to misread what happens next. The helper's name, its parameter and the comments that refer to it should describe the SSO-opening behaviour. Behaviour must stay exactly as it is now.

In the fields fragment, the private static helper sendRefreshActionsMenuEvent takes a parameter called actionName. It wraps that value in an EventType of type OPEN_SSO_ACTIONS_MENU_EVENT and posts it on the EventBus. The onEvent(EventType) subscriber handles that type. With a stored cookie and a non-empty redirect path it opens SSO login at that path; otherwise it opens the app's own login. So the value passed is a path, not an action name, and "refresh actions menu" describes nothing the code does. Callers pass either an empty string, when the stored value is null or empty, or result.getRedirect() from executeSessionReAuthUser. ActionsFragment has its own private copy of the same helper under the same misleading name.

I'm renaming the helper to sendOpenSsoActionsMenuEvent so it matches the event constant, and renaming the parameter to path. Both helpers are private, so each rename only reaches its own class. I'll update the two call sites and the onEvent comment in this fragment, and the two call sites and the onEvent Javadoc in ActionsFragment. The doc comment also needs to say "An empty path" rather than "An empty name". I considered merging the two copies into one shared utility, but that changes structure. The goal here is only accurate names with identical behaviour.

Nothing here changes at runtime: the posted event type and payload stay the same. A test, if I add one, should confirm that an empty stored value still posts the type 17 event with an empty path. It should also confirm that a successful re-auth posts it carrying the redirect from the result.